The search fragments (hashtags, employees and "search through" posts) obtain their host activity through getLifecycleActivity() rather than the fragment's standard getActivity(). This accessor should go, so the fragments rely only on the regular fragment API. Behaviour must stay exactly the same: error toasts, opening the hashtag feed, registering for query text under SearchV2Activity, and building the adapter and model handler. This keeps the search screens building and working as the surrounding code moves off the old accessor.

In SearchHashtagsFragment, getLifecycleActivity() feeds the failure toast, the Intent to HashtagFeedActivity in listItemClick, the instanceof SearchV2Activity check and cast in onAttach, and the construction of HashtagAdapter and SearchModelHandler in onCreate. It is probably a helper from a base class or an older support library, and the code is moving to plain getActivity(). SearchEmployeesFragment and SearchThroughFragment use it in the same ways. The employees fragment also needs UserProfileV2Activity.Companion.newIntent in place of createIntent, so that call has to follow whatever the profile activity now exposes. I'm doing a direct one-for-one swap instead of caching the activity or casting once in onAttach. Keeping each call site as it is keeps the behaviour identical and the change easy to review.

On edge cases: in onAttach, getActivity() returns the host once super.onAttach has run, so the SearchV2Activity check still decides whether the fragment gets query text. In the asynchronous error callback, the activity could be null if the fragment has already detached. That risk probably existed before and still needs a look. A test should confirm three things. Tapping a hashtag starts HashtagFeedActivity with EXTRA_HASHTAG_NAME and EXTRA_GROUP_ID set to -1. The fragment registers as a query listener only under SearchV2Activity. A failed search shows the "MessageSometingWrong" toast.